When an activity goes to the background, BaseActivity posts an EventBus event whose type is a generic empty placeholder. Subscribers cannot tell what it means, and it may be confused with other uses of that type. The background transition should be announced by a clearly named event of its own.

In onStop, or whatever method resets the "tips_times" preference to false, BaseActivity posts `new EmptyPlaceholder()` on the default EventBus. That type carries no data and its name says nothing about why it is posted. A subscriber to it has to know that it really means "the app went to the background". If anything else posts or subscribes to EmptyPlaceholder, those handlers also fire on this transition. Such coupling is easy to miss. I'm adding a dedicated, data-free `BackgroundEvent` class in `com.pingan.base.misc` and posting that instead. I'm not adding a field or flag to the placeholder, because a distinct type is how EventBus dispatches.

Every existing `@Subscribe` method that takes EmptyPlaceholder and is meant to react to backgrounding must switch to BackgroundEvent. Otherwise it silently stops receiving. I still need to check which subscribers exist and whether EmptyPlaceholder has other legitimate uses before deciding whether it can go. A test should check that stopping the activity delivers exactly one BackgroundEvent to a registered subscriber and still sets "tips_times" to false.